The danmu view does not manage its polling loop well. If startPlay is called more than once before the first danmu appears, or again before the first layout finishes, several polling loops can run at once, so danmu show up too fast or twice. The loop also keeps running on the main thread after the view leaves the window, which wastes work and keeps the view alive. A background thread is started and never used. Polling should run once, pause while the view is detached, and resume when it is reattached.

Right now startPlay checks isQuerying before sending message 0 to mQueryHandler. But according to the existing comment, isQuerying only becomes true once the first danmu is shown, which probably happens inside the handler. So two startPlay calls in a row both see false and both send a message, and each message probably reschedules itself, giving two loops. The same race exists when the global layout listener fires after an immediate call. The fix is to set isQuerying to true at the moment I send the first message, in both the direct branch and the layout-listener branch. I also update the comment so it states the new rule.

mQueryHandler is bound to the main Looper, so the "query" HandlerThread that gets started does nothing except hold a thread open. I quit it straight after start rather than moving the handler onto it, because the handler touches views and must stay on the main thread. Deleting the thread entirely would be cleaner, but quitting it is the smaller change. For lifecycle, in onDetachedFromWindow I record whether a message 0 is pending and remove it. In onAttachedToWindow I send message 0 again if one was pending. I keep the flag by OR-ing, so a second detach without a reattach does not clear it. I leave isQuerying untouched so that startPlay stays idempotent across detach.

A test should check that repeated startPlay calls queue only one message 0. It should check that detaching leaves no pending message 0, and that reattaching restores exactly one. It should also check that a view that never started polling does not begin polling on attach.